On the supervision detail screen, photos can only be attached to the record as a whole, through the add button at the bottom. Inspectors also need to attach evidence photos to an individual checklist entry, with up to three per entry. Tapping an entry's "添加图片" control should open the photo picker, compress and upload the chosen images, and attach them to that entry so they show in the list and are submitted with the record's content. The record-level photo flow must keep working exactly as it does now.

Right now `btnAdd` checks the camera and record permissions, then calls `getMedia(picNum)`. That opens Matisse and always returns with request code 786. `onActivityResult` handles 786 by compressing each picked path and uploading it. The uploaded URLs collect in `picUrls`/`ivBeanList`, and when the counts match, `loadData()` runs. All of that belongs to the record. Nothing lets a single entry in `dataBean.getContent()` (a `SubBeanX` inside a group's `getSub()`) gain its own photos, even though the entry has an `img` field stored as a comma-joined string.

The picker result arrives asynchronously in `onActivityResult`, so two things must carry over from the tap to the result. The first is a way to tell an entry pick from a record pick. The second is which entry was tapped. For the first, I make `getMedia` take the request code instead of hardcoding 786. `btnAdd` passes 786 as before, and entry taps pass 787. `onActivityResult` then gets a separate 787 branch, and the existing 786 branch stays untouched. For the second, I keep `groupPosition` and `childPosition` as fields and set them in the adapter's review-click callback. The adapter probably has to expose that callback with the group index, row index and the `SubBeanX`, and that other file still needs a look. Passing the positions through the Matisse intent is less attractive, because Matisse controls that intent.

The entry limit is three photos. When the entry is tapped, I count its existing paths by splitting `img` on commas (zero if empty) and ask for `3 - size` more. If an entry already holds three, that gives zero. Whether the adapter hides the button at that point needs checking, because I have not confirmed how Matisse treats a zero maximum. The permission fallback for entries only handles the granted case, with no denial hint like `btnAdd` has. That is a gap worth noticing rather than copying blindly.

In the 787 branch, each picked path goes through Luban with the same `ignoreBy(100)` and `getExternalFilesDir("image")` target as the record flow. On success it calls a new `upLoadEntry`, which posts to the same upload endpoint with `uploadFile`, `userId` and mode "科室巡查考核". The response is parsed as `UpFileBean`. A non-zero code shows the message in a toast and stops there. Otherwise the returned path is appended to the entry at the stored positions: it becomes `img` if empty, or is added after a comma. Then `adapter.notifyDataSetChanged()` refreshes the list. I do not reuse the record's upload callback, because that one writes into `picUrls` and may trigger `loadData()`, which would mix entry photos into the record's own list.

A few edge cases need attention. Several photos from one pick upload in parallel, so they can append in any order. Each append reads the current `img`, so none overwrites another. The positions are read when the upload succeeds, not when the tap happens, so a second entry tapped before the first entry's uploads finish would receive them. I should confirm the picker's modality makes that unlikely. Submission relies on `dataBean`'s content carrying each entry's `img`. That probably already happens when the record is serialized, but it needs a look.

A test should cover several things. A 786 result still fills the record-level list, and a 787 result never touches it. A successful entry upload sets `img` to the bare path when it was empty, and appends ",path" otherwise, on exactly the entry at `groupPosition`/`childPosition`. The requested maximum equals three minus the existing comma-separated count. A non-zero upload code leaves `img` unchanged.